The view binding for PayAgreementActivity goes through unclear helpers, ro.a and ro.b, and an unclear resource class, PayR, both imported from a package called unnamed. This makes it hard to read and keep in step with the rest of the codebase. The binding should use the standard ButterKnife lookups and the module's real R class, the same way the other _ViewBinding classes are being aligned.

Right now PayAgreementActivity_ViewBinding binds its four fields through ro.b and ro.a. editArea, webView and agreementBox use ro.b with a class argument (ViewGroup, FbWebView, CheckBox). submitView uses ro.a with no class argument, so it is a plain View. The ids come from PayR.id. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'm mapping ro.b to the first and ro.a to the second. The typed and untyped split stays exactly as it is, and so do the field-description strings. Sibling bindings are making the same move away from r10, ViewBindUtils and R$id, so a single convention fits better than keeping per-file aliases.

For resources I'm pointing at com.vallenix.android.servant.R. The id names pay_agreement_edit_area, pay_agreement_webview, pay_agreement_checkbox and pay_agreement_submit still need checking to confirm they resolve in that R, since a mismatch would break compilation. The unbind method isn't affected. A test that inflates the layout should confirm that all four fields are non-null, that each has the expected type, and that a missing id still fails with the field name in the message.